When a data export fails, the share action can still open a chooser for a CSV at the "excel_path" preference. That path may be stale or left over from an earlier export. Sharing should only happen when the current export succeeded, so users never send an outdated or incomplete file.

Right now the share branch calls newTarget.prepareExportData(), then reads "excel_path" from PrefsStore. It builds the ACTION_SEND intent whenever that path is non-empty and the file exists. Neither check says whether this export worked. If prepareExportData fails after an earlier run left a valid path and file behind, the old CSV gets offered for sharing. DataExportSheet already tracks failure in its private exportFailed field, so the clean fix is to make that field public and add !newTarget.exportFailed to the front of the condition. I'd rather not clear the preference on failure. That would mean changing export code I haven't fully read, and it would still trust a side channel. The sheet is still dismissed either way, and the callback is still not told, so I only update the comment to list the failure case.

Edge cases: the flag has to be reset at the start of each export, or one failure would block every later share. I still need to check that prepareExportData does that. A test should set up a prior valid path and file, force the export to fail, and assert that no chooser intent starts. It should also check that a successful export still shares.